The push-news screen still reads its messages through the old packet store and the old message model. Incoming pushes are now kept as push messages in the push store, so the screen cannot show what the app actually receives. Opening the news page for a given type should list the stored pushes of that type, in the order they arrived. The title should come from the first message, and each row should show its label and text, plus the image once it has downloaded. Tapping a row should still open that message's details.

Today the activity fills `pushList` from `PacketStore.getPushList(pushType)` and casts every entry to `MessageItem`. It takes the page title from the first entry's `getTitle()`. In the visible-range loop it asks `ImageLoader.getInstance().getCachedImage(url)` before it requests a load. `showItemTexts` walks `item.getParts()` and skips `ImagePart` and `LinkPart` to find the `TextPart`. All of that sits on a model the app no longer fills: pushes now arrive and persist as `PushMessage` in `PushStore`.

The simplest fix is to make the screen read `PushMessage` directly, not to translate new messages back into `MessageItem`. Keeping a conversion layer would leave two parallel models for the same data. So `PushMessage` needs what the screen reads: a title, a label and a phone, read from JSON with `optString` so a missing field is "" rather than null. It also needs a read flag, and a way to split itself into content pieces. I give it `getContentItems()`, which returns an optional phone detail, a `TextItem` for the text and a `PictureItem` for the image, each only when its string is non-empty. `PushStore` gains `getPushList(type)`, which keeps messages of that type in stored order. It also gains `update`, so marking a message read is saved. Saving is pulled into a shared helper that still trims the saved list to the last `MAX` entries.

In `showItemTexts` the loop now goes over `ContentItem` and takes the `TextItem`. There is no link piece in the new set, so the `LinkPart` exclusion goes. The rest of the body keeps its behaviour. "busi" items keep the label the view already shows. "news" items hide the text view. Because the last text piece wins, and `getContentItems` adds at most one `TextItem`, the result no longer depends on order. The title guard on `pushList.size() > 0` stays. `finish()` does not stop `onCreate`, so the code after it still runs with an empty list.

For images I switch the cache check to the static `ImageLoader.getCachedDrawable(url)`, the same call the list adapter uses to fill the `ImageView`. The load request still keys on url plus row index while the cache is looked up by plain url. The adapter's image tag uses that same url-plus-position form, so the download callback can still find the right view. `PushMessage` is made `Serializable`, so the row click can put the whole message into the intent for `MaxPushDialog` under "PushPacket". The dialog's reading side probably still needs a look to match.

Other code that imports `MessageItem`, the part classes or `PacketStore` for pushes will need the same move. The list adapter already reads `PushMessage` from `activity.pushList`. It also reads `activity.screenWidth`, and it calls the static `showItemTexts` from outside the class. So both of those must stay visible to it within the package.

A test should store a few pushes of mixed types and open the activity with a "type" extra. It should check that only that type is listed, in arrival order, and that the title is the first message's title. It should also check the label behaviour for "busi" versus other types, that "news" hides the text, and the cutting of text longer than 40 characters. Finally, tapping a row should start the detail dialog carrying that message, and marking it read should persist across a reload from the store.